The about_us DAO implementation does not build against the AndroidX Room and SQLite libraries the project uses. It imports classes from packages with unclear names (d.v, d.x.a, c.a.a.a.a) and calls single-letter methods such as b(), c(), n(), f() and a(). It also does not provide the save(IdTextItem) and insertAll(List<IdTextItem>) operations the about_us DAO contract now expects.

The class should compile and behave the same against the real Room API: same SQL, same replace-on-conflict inserts, same LiveData read. Callers also need to be able to store one item or a batch of items.

Today the class wires up one insertion adapter for about_us using INSERT OR REPLACE. It also builds a delete adapter, an UPDATE OR REPLACE adapter and a DELETE FROM about_us shared statement, but none of those three is stored in a field. The single-row read is a LiveData query with LIMIT 1 and no ORDER BY. The insert method calls __db.b() and __db.c(), then the adapter's a(data) and __db.n() inside a try, with __db.f() in finally. Every one of these calls uses a name whose meaning is unclear. The imports come from packages that do not match androidx.room or androidx.sqlite.

The main need is to map each call onto the real Room API, and the structure makes the mapping readable. The statement before the try that the comment describes is assertNotSuspendingTransaction, and the next one is beginTransaction. The call after a successful insert is setTransactionSuccessful, and the one in finally is endTransaction. Inside the adapters, c() returns SQL, so it is createQuery, and the two-argument a() is bind. On the statement, a(int, long) with getId() is bindLong, a(int) on a null text is bindNull, and a(int, String) is bindString. In the query path, RoomSQLiteQuery.a(sql, 0) is acquire, DBUtil.a is query, the invalidation tracker's a(...) with table names and a Callable is createLiveData, a.b(cursor, name) is CursorUtil.getColumnIndexOrThrow, and _statement.b() in finalize is release. The other DAOs in the package, such as the user and splash-screen ones, need the same renaming. The rest of the package probably needs a look too.

For the two new operations I follow the same shape as insert rather than inventing a different one. Each asserts it is not in a suspending transaction, begins a transaction, calls the insertion adapter, marks success and ends in finally. Having save delegate to insert would also work, but I prefer keeping every method self-contained, the way the collection DAO does it. For insertAll I hand the whole list to the adapter's iterable insert inside one transaction. Looping over insert would open one transaction per row and let a failure halfway leave the table partly written.

On edge cases: because the SQL is INSERT OR REPLACE, saving an existing id overwrites its text, and a batch with repeated ids probably ends with the last one winning. A null text still goes through the null-binding branch, and id is bound with no null check. An empty list should just commit an empty transaction, though that is worth confirming against the adapter. The LIMIT 1 read with no ordering and the statement release in finalize keep their current behaviour; I am only renaming calls there.

The comment above insert still refers to the old single-letter calls. I should reword it so it describes beginning, marking successful and ending the transaction rather than naming methods that no longer appear.

Tests should pin down several things. After insert or save, the LiveData returns the row with its text. Saving the same id twice replaces the text. A null text comes back as null. insertAll stores every item, and an exception during the batch leaves none of them committed. The read keeps updating when about_us changes, which shows the invalidation tracker is registered on the right table.